The shared session object has several fields for the same fact, filled by different screens. Real-name status exists as isRealName, realNameConfirmed, authenticated, isAuthenticated and realNameVerified, and the owed fee as both owedFee and shouldCharge. The recharge screen reads one spelling while the login and ID tasks may write another. As a result, number prefill, the confirm dialog and the owed-fee amount can act on stale or unset values. Each fact should have exactly one field that every screen reads and writes.

On the recharge fragment, the setup code prefills phoneEdit only when commManager.isRealName is true and phoneNumber is non-null. The submit path shows the confirm dialog when realNameConfirmed is false. The owed-fee handler takes the ceiling of owedFee to set feeAmount. CustIdInfoTask writes its authentication result into isAuthenticated, so the flags this screen reads probably stay at their default false unless another writer sets them. That would mean real-name users never get their number refilled and always see the dialog. I want realNameVerified to be the single real-name flag and shouldCharge the single owed-fee string. I will delete the duplicate fields from the class so the compiler points out every remaining reader and writer. Keeping aliases in sync would only move the drift somewhere else.

That means the same renames are needed in ChargeUpdateReceiver, PhoneTextWatcher, CheckPhoneNextListener and CustIdInfoTask. The query activities need currentPhoneNumber changed to phoneNumber and currentUserName changed to custName. I still need to check that whatever populated owedFee now writes shouldCharge instead. Tests should cover these cases. With realNameVerified true and phoneNumber set, the field is prefilled. With it false, submitting shows the dialog. A shouldCharge of "12.3" gives feeAmount 13. A value of "0" leaves the current amount unchanged.